In the ActionBase factory method, the parsed action config sits in a local named `con`. The name is terse and unclear next to `config` and `item`, which makes the creation path harder to read. Give it a descriptive name without changing behaviour.

The factory code calls ActionConfig.parse(action, config) and keeps the result in a local called `con`. It returns null if that is null, pulls the ConfigItem from it, and then hands it to setConfig on either a CustomAction (when the item type is "custom") or an action built by the factory. The abbreviation reads poorly beside the `config` parameter and looks like a half-typed word. Renaming it to `actionConfig` matches its type and keeps it clearly apart from the raw `config` input.

This is a rename of one local, so every use inside the method has to change: the null check, the getItem call, and both setConfig calls. Nothing outside the method touches a local, so no other file needs to change. Behaviour, including every early null return, stays exactly the same. Existing tests should pass without edits. A compile check is enough to confirm that no reference to the old name is left.